A few places in the auth/onboarding UI code carry meaningless local and parameter names. There is `context2` in the GDPR checkbox, and `p1` in the empty deep-link builder and in the null system-UI-state function objects. These make the code harder to read. They should get descriptive names with no change in behaviour.

In `GdprCheckbox`, the `LocalContext.current` value is read during composition and stored as `context2`. The `UrlText` click handler then uses it to call `launchEmail` for link id 1, and link id 0 goes to `openUrl`. The "2" suffix suggests there is another context nearby, which makes a reader hunt for one. Nothing visible in the lambda would clash with a plain `context`, though that still needs a quick check against the enclosing scope. Renaming it to `context` keeps the comment about capturing during composition accurate. The mailto handling and the ignored ids stay exactly as they are.

The same cleanup applies to `EmptyDeepLinkDsl.invoke` and `NullSystemUiState.invoke`. Their `p1` parameters become `builder` and `colorScheme`. Overriding a function type's `invoke` with different parameter names is allowed, and nothing calls them by name. This is a pure rename, so no new test is needed beyond the existing build and any UI tests that exercise the GDPR links.